The registration step-one activity uses confusing local names. The field holding the phone number that a verification code was last sent to is called `telCode`, which reads like the code itself. The error-dialog variables in the send-code callback carry a stray "1" suffix (`dlg1`, `view1`). That suffix suggests a second dialog or view exists somewhere when none does. Other activities are being cleaned up the same way. This screen should get names that say what each variable holds. Behaviour must stay exactly the same: the same dialogs, toasts, and check that the entered phone matches the one the code was sent to.

Right now the activity stores `phone_name` into `telCode` once the server reports success for the send-code request. It also starts the `TimeCount` countdown and shows a toast. Later, on submit, it compares the entered `phonenum` against `telCode` before moving on to `Regiter_two_Activity`. The field's own comment already says it holds the phone number a code was sent to, and that the server checks the code. So the name `telCode` is simply misleading. I'll rename it `codePhone`, which matches both the comment and how it is used. Renaming the field is better than rewording the comment, because the comment is the accurate one.

In the failure branch the code builds an `AlertDialog`, inflates `dialog_tishi` into `view1`, calls `setView` with an inflated `dialog_success`, shows the dialog, and replaces its content view with `view1`. It then looks up `queding` and `message` in `view1` and wires `queding` to dismiss the dialog. Only one dialog and one view live in that scope, so `dlg` and `view` are the plain names, as FukuanActivity now uses.

I need to make sure `view` does not collide with anything in that scope. This code sits inside a callback, not inside an `onClick(View v)`, so probably nothing clashes, but I'll confirm the enclosing method has no parameter named `view`. The anonymous listener references the dialog inside `onClick`. It compiled as `dlg1` without being declared final, so this source level must accept effectively-final captures, and `dlg` behaves the same. I'm leaving the odd `setView(dialog_success)` call alone because changing it would be a behavioural change. Both names are private to this file, but I'll grep for `telCode` anywhere else. There is no new logic to test. A manual check is enough: send a code, submit with the same number, and it proceeds; submit with a different number, and it's refused; a failed send still shows the tishi dialog and its confirm button dismisses it.